Theme overlays and themed drawable loading still rely on a project-specific `ThemedContext` wrapper rather than the AppCompat `ContextThemeWrapper` used elsewhere. Both should use the standard AppCompat wrapper, so the project drops a duplicate class and stays consistent with what AppCompat components expect. Overlay behaviour must not change.

In `ThemeOverlayUtils`, the wrapping method reads the overlay id. It skips wrapping when the context is already a `ThemedContext` whose `getThemeResId()` equals that overlay. Otherwise it builds a new `ThemedContext(context, overlay)` and then layers the view's own theme over it with force set to true. `DrawableLoader2` likewise wraps in `ThemedContext` when a non-null theme is given. I want both on `androidx.appcompat.view.ContextThemeWrapper`, which has a matching constructor and `getThemeResId()`. That makes this a type swap plus imports, not a rewrite.

The "already wrapped" check has to keep working. It will now match any `ContextThemeWrapper` carrying the same overlay id, so AppCompat-created wrappers count too. That is probably fine and stops wrappers from stacking. `DrawableLoader2` passes a `theme` value, and I need to confirm it fits a `ContextThemeWrapper` constructor. Remaining `ThemedContext` uses elsewhere still need a look before the class is removed. A test should confirm that repeated wrapping with the same overlay returns the same context, and that the view theme still overrides overlay values.